The photo viewer in the illiquids check form does not match the gallery's viewer. A barcode read from the form's photo should open the product from the saved catalog, the same way it does in the gallery. Copying a photo should put its address on the clipboard when it has one. A photo that was only just taken on the device, or one with no address, should be copied as the file itself. Sharing should hand off the prepared file. Users expect the form and the gallery to act alike on the same photo.

Right now `IlliquidsVerificationPhoto` builds its viewer by passing unnamed lambdas to `ReportPhotoContent` in a fixed order: a link getter (`illiquidsEditorPhotoLink`), share, a can-search check and close. After those come `contentPadding`, `onProduct` and `edit` by name. The shared viewer now works on a different set of parameters. It takes a `lookup` from a barcode to a product, and it uses the names `maySearch`, `horizontalInset`, `openScannedProduct` and `retainedEdit`. I pass every argument after the image by name, because a wrong order among same-shaped lambdas would still compile and would quietly swap behaviour. For `lookup` I use the view model's `lookupIlliquidsGalleryProduct(editor.position, code)`. That function asks `catalog.byBarcode` for the current session and returns null when there is no session. The form and the gallery then resolve codes the same way.

The link getter no longer goes to the viewer, so copying needs its own path in this file. `sharePhotoLink` skips the link lookup completely for a local photo. Otherwise it calls `link()`. When an address comes back, it copies the address as plain text labelled with `note` and shows `verification_photo_link_copied`. When there is no address, it prepares the archive output and copies a content URI built with `archiveOutputUri`, then shows `verification_photo_copied`. If `prepareOutput` returns null, it returns with no toast. `sharePhotoOutput` just opens the prepared output with `share = true`. I still need to wire both helpers into the action code, and I need to check that every other caller of `ReportPhotoContent` uses the new parameter names.

Tests should cover four cases. A local photo never calls `link` and ends up with a URI clip. A remote photo whose `link` returns null falls back to the file. A non-null address produces a text clip. A barcode read with no session finds no product and leaves the screen unchanged.